The boolean setters in the preferences class, setSafetyZoneEnabled and setVibrationOnlyWhenNormalBattery, take a parameter named just "b". That tells a reader nothing about what the value means. The parameters should carry descriptive names so the API reads clearly, with no change in behavior.

Right now setSafetyZoneEnabled and setVibrationOnlyWhenNormalBattery each take a boolean called "b". Each one writes it through prefs.edit().putBoolean(...).apply() under its resource key. The name gives no hint that true means the feature is on. IDE parameter hints and call sites pick it up too, which makes them harder to read. The plan is to rename both to "enabled" and leave the keys, the apply() call and the getters' defaults of true alone. AuthRequest.setCity gets the same cleanup, with rgCity becoming city to match the field.

A parameter rename in Java is purely local. Callers pass arguments by position, so nothing else needs to change, and stored preference values are untouched. I will not rename the methods themselves, since that would break callers. No new test is needed. Existing tests for these setters, if there are any, should still pass: writing true or false and reading it back through the matching getter.